The stream pipeline in ProfileFragment that collects non-null DetailValues from the input views is cluttered with explicit, fully qualified functional-interface casts on every step. These casts are redundant and hide what the code does. Tidy it so the pipeline reads plainly while behaving exactly the same.

Right now the pipeline maps each AbstractInputView to its DetailValue, drops nulls, and collects into a DetailValue array. Each lambda or method reference is wrapped in a cast to the annimon Function, Predicate or IntFunction type, written out with the full package name. Stream.of on the input views already fixes the element type, so map, filter and toArray can infer their targets without the casts. The casts add noise and nothing else. The same kind of redundant cast shows up elsewhere in the code: an IntFunction in the gateway callback, an Action1 in AbstractInputView, and a String cast in the coded power box callback. I'm cleaning those up at the same time, along with imports that become unused.

I'm dropping the casts rather than keeping them behind short imports, because inference gives the same types. The null filter and the check that the array length is above zero before posting stay as they are. The project has to build with no ambiguity on the overloads. A test should confirm that null values are still filtered out and that nothing is posted when every value is null.